The blacklist adapter's row-binding code is hard to read. It names a single blacklisted user `list`, and the delete callback's parameter is called `idx`. The row variable is also easy to mistake for the whole `blacklist` collection. I want the names to say what they hold: one blacklisted user per row, and a row position for the callback. Behaviour must not change, because these rows show avatars, names, signatures and ages and are recycled.

In `getView`, the adapter takes `blacklist.get(position)` and stores it in a local called `list`. It then reads the avatar, username, suggest (signature) and nowyear from that local. Calling one `BlackList` entry `list` sits awkwardly next to the `blacklist` field and suggests a collection where there is only a single user. I'll rename it `user`, which is what each row shows. The alternative is to rename the `BlackList` type itself, but that reaches beyond this adapter, and this is meant to stay a local naming fix. The bind logic stays as it is: the default head is set before `loadImage`, the delete button is tagged with `position` for `onClick` to cast, the "暂无个性签名" fallback covers a null or empty signature, and `String.valueOf` keeps the age away from `setText(int)`.

On `BlacklistDeleteListener`, `onDelete(int idx)` becomes `onDelete(int position)` to match the adapter's vocabulary. A parameter rename doesn't affect implementers, although their own parameter names may be worth aligning. The same `list` naming appears in `AppRecommendationAdapter` and should become `recommendation`. No new test is needed. Existing binding tests should still pass unchanged, especially the placeholder signature and the reset of recycled avatars.